DataTrackHelper's notification tracking functions each create an Android Bundle that is never used, and the file imports Bundle only for that. Remove this dead code so the helper stays lean and lint-clean, with tracking behaviour unchanged: same tags, same keys, same rejection rules.

Right now trackNotificationShow and trackNotificationClick each allocate a Bundle right after their guard. Neither function uses it after that. The actual payload is a HashMap named iNotificationDemo holding the tag, under "tag" for show and "name" for click. The android.os.Bundle import is probably there only for these two allocations. So I can drop both locals and the import without touching what gets sent. The same cleanup is happening elsewhere in the project: redundant locals and lazy wrappers in the activities, and repeated RemoteConfigHelper calls in Guide2Adapter.

I must not unify the two guards while I'm in here. Show only rejects null, so an empty tag is still sent. Click drops null and empty. That difference is documented in the comments, so both checks stay as they are. A test should confirm that an empty tag still reaches the analytics call for show and is skipped for click. It should also pin the key names "tag" and "name". The build has to still compile with the import gone, so I'll check that no other use of Bundle remains in this file.